When a sync request fails before a connection object exists, the error handling and cleanup crash with a NullPointerException and hide the real failure. For I/O errors, the recorded error body is also useless: it is the stream's object description, not the server's response text.

In the request method, `conn` can still be null when an exception is thrown, for example if the URL is malformed or opening the connection fails. Both catch blocks call `conn.getErrorStream()` without checking, and the finally block always calls `conn.disconnect()`. So the original exception turns into a NullPointerException, and the mapping to 1000/1001/404 never reaches the caller. I am adding null guards in the two catches and in the finally block. I prefer this to restructuring the method, because the existing response-code logic stays untouched.

In the IOException branch, `getErrorStream().toString()` only gives an object identity string. I will use `readStream` on the error stream so `errorBody` holds the actual server text. I still need to confirm that `readStream` reads the whole stream and copes with an empty one.

Tests should check two things. A malformed URL must yield code 1000 without an NPE. An HTTP error response must put its real body into `errorBody`.